Closing a voice room leaves the destroyed room screen in memory. Any activity that registers for keyboard show/hide callbacks stays reachable after it is destroyed, so each room a host opens and closes piles up in the heap. A destroyed screen that used keyboard tracking should become collectable once nothing else holds it, the same as any other activity.

The keyboard helper keeps a static WeakHashMap from Context to the OnGlobalLayoutListener that registerKeyboard attaches to the decor view's ViewTreeObserver. The key is weak, but the value is a strong reference. That listener is an anonymous class built inside registerKeyboard, so it probably captures the activity and the root view. The map therefore holds the listener, and the listener holds its own key. This is the classic WeakHashMap problem where the value keeps the key alive, so the entry is never cleared and the activity is never collected. I can't be sure every caller reaches unregisterKeyboard on teardown, so I can't rely on that alone.

I'll store the listener in the map behind a WeakReference. While the activity lives, the decor view's observer still holds the listener strongly, so unregisterKeyboard can get it back and remove it. Once the activity goes, nothing keeps the chain alive. In unregisterKeyboard I have to handle both a missing entry and a cleared reference. Either case yields null and skips removal, which is harmless because a cleared listener is no longer attached anywhere. Tagging the listener onto the view is another option, but this change is smaller and keeps the current replace/unregister behaviour. The test should start a room as host, close and destroy it, drop the dialog and toast shadows that the test host retains, then force GC and assert that a weak reference to the activity clears.